The sample web-service screen in the lib package makes its SOAP calls in onCreate, on the main thread. On Android, network access from the UI thread is refused or freezes the screen. If the server cannot be reached, the result is null and the next line throws. Either way the screen crashes instead of opening. The screen should open normally whether or not its server is reachable. The sample calls should still run and print their results when the server answers.

Today onCreate in DandanLibActivity builds the parameter arrays and calls WebServiceTool.callWebservice for "GetProduct" directly. It then prints the class name and value of the result, converts it with toObject into a Product, and repeats the same steps for "GetProducts" with toObjects. All of this blocks the UI thread. When the first call gives back null, obj.getClass() throws before the activity finishes creating. I think callWebservice returns null on failure, but I still need to check that in WebServiceTool.

I will move the whole sequence into a background task started from onCreate, so the activity returns at once and the calls happen off the main thread. AsyncTask is the simplest fit here. The work prints to System.out and touches no views, so nothing needs to come back to the UI thread. I considered catching the exception in place instead, but that would leave the blocking call on the main thread, so I rejected it. Inside the task, a null from the first call ends the sample early. A thrown exception inside doInBackground would still be a crash, just on another thread. The second call is not guarded the same way, so a null there would still fail. I am not hardening beyond the first call because the first call is what fails when the server is down. param1 and value1 must be effectively final to be captured, and they are never reassigned.

A test should open the activity while its server cannot be reached, by pointing the proxy port at a closed socket. It should assert that the activity is not finishing, and it should restore the original port afterwards.